The account UI tests call the helpers for tapping a view and taking the next screen, reading a view's text, typing into a field and reading the last toast as bare names. The other screen-driving helpers (click, wait, next screen, settle) already live on the shared Nav helper. Tests that do not extend the account test base cannot use these four, so they would have to copy them. They should be reachable the same way as the other navigation helpers, and the account tests (cancel account, about, password, feedback, register and others) should keep passing unchanged in behaviour.

Today the cancel-account test mixes two styles. Nav.click, Nav.next and Nav.until are called on the Nav helper, but tap, toast and text are called unqualified. They are probably inherited from AccountTestBase or imported statically. The about, password, feedback and register tests do the same, and they also call type unqualified. So the four helpers are tied to the account test base, while the rest of the navigation vocabulary sits on Nav. Any test that does not extend that base cannot reach them.

I want to move tap, text, type and toast onto Nav as static methods and call them as Nav.tap, Nav.text, Nav.type and Nav.toast everywhere. One option is to leave the helpers where they are and add a second base class for non-account tests. That would keep two homes for screen-driving code. Putting everything on Nav matches how click, next, until, settle, withText and start are already used. It also keeps the calls readable, since the prefix shows where each helper lives. I keep openSettings, completeOrders, fill, dialog, rows, last and pickPicture as they are. They know about roles, settings and particular screens, so they belong to the account tests and not to generic navigation.

The signatures must not change. tap takes an activity and a view id and returns the next Activity. text takes an activity and an id and returns a String. type takes an activity, an id and a string. toast takes nothing and returns the latest toast text, and it is also called inside Nav.until lambdas, where it is polled over and over. I still need to check that the moved versions keep the same behaviour as the inherited ones. If any of them depends on instance state of the base class, that state has to move into Nav as well. Once nothing calls the old definitions, they should go, so no test keeps a bare call that could quietly bind to a stale copy.

No new test is needed, because this is a relocation. The existing tests pin it down, for example the cancel-account flow asserting the "agree first" and "a reason first" toasts, the password-change toasts, and the register agreement text. All of them must pass exactly as before, and every class that used the bare names needs the same update.